The dependency-injection factories in the data layer are written against in-house placeholder types (a `Factory` and a `NullChecker` from a `factory` package, a `Provider2` from a `provider` package) rather than the real Dagger runtime and the standard injection provider interface. The rest of the graph expects genuine Dagger factories, so these classes don't line up with the library the app actually builds on. The factory for the apply-event remote data source should be expressed in terms of Dagger's factory contract and the standard provider interface, keeping its current behaviour unchanged.

Today `ApplyEventRemoteModule_ProvideApplyEventRemoteDataSourceFactory` implements `factory.Factory` and holds a `provider.Provider2<DataStore>`. Its static `provideApplyEventRemoteDataSource` calls the module, passes the result through `NullChecker.checkNotNull` and casts it to `ApplyEventRemoteDataSource`. `get()` fetches a `DataStore` from the provider and calls that static method on every call, so nothing is cached. The logic is fine. The problem is the types: they aren't the Dagger runtime and javax.inject types that the component code and the rest of the graph probably expect. That probably makes this factory hard or impossible to wire into real Dagger components.

The fix is a type swap only. `factory.Factory` becomes `dagger.internal.Factory`, `NullChecker` becomes `dagger.internal.Preconditions`, and `Provider2` becomes `javax.inject.Provider` everywhere it appears: the field, the constructor parameter, the `create` parameter and the `@Override` comment on `get()`. I considered keeping the local types and adding adapters, but that would leave two parallel provider hierarchies. Dagger's `Factory` already extends the standard `Provider`, so using the real types directly is simpler. I'm leaving the body of `get()`, the cast and the argument order alone.

Some behaviour should carry over unchanged. The constructor still doesn't check its arguments, so a null module or provider still fails with a NullPointerException only when `get()` runs, and the constructor comment already says so. A null return from the module should still be rejected by `checkNotNull`. I should confirm that `Preconditions.checkNotNull` throws the same kind of exception that `NullChecker` did, so callers see no difference.

The same rewrite applies to the sibling factories for mevt04, mevt08 and purpledot. The purpledot factory imports from an `injection` package rather than `factory`, so a plain search on one package name would miss it. Any component or caller that builds these factories with a `Provider2` will also need to pass a javax `Provider`, and that still needs a look. A test should build the factory with a stub `Provider<DataStore>` and confirm that `get()` returns the module's data source and calls the provider again on each call. It should also confirm that a null result from the module throws, and that a null provider fails at `get()` rather than at construction.